LensOutputStream.observeFor ends its chain by switch-mapping through a MultiplexedCallback built from the requested BaseMediaItem. The class in the build has no constructor taking a BaseMediaItem and no branch for that trigger. That step exists only in the copy kept out of the build. As a result, observeFor cannot work. The trigger step should be part of the built callback class, so that observeFor compiles and each known trigger gives its result followed by the hidden marker.

The MultiplexedCallback in the build selects a branch by `type` and keeps its argument in `target`. Its header notes that several types, including 14, 6 and 27, were moved back from the excluded copy, and that copy marks each of those as moved. Type 19 is still only in the excluded copy. There, the constructor takes a BaseMediaItem. apply2 ignores its unit argument and returns Observable.o of a result paired with HiddenMarker for three triggers: LensEmpty, EmptyOption3, and a third. Any other trigger throws NoWhenBranchMatchedException. observeFor in LensOutputStream calls new MultiplexedCallback(item), so it depends on that constructor.

I plan to move the constructor and case 19 into the built class as they are, not rewrite the step inside LensOutputStream, because types 14, 6 and 27 were moved back this way. The names in the excluded copy do not all match the types in the build. The unit there is ar3, and in the build it becomes UnitValue. The third trigger and its result there are EmptyState15 and EmptyTriggerResult. In the build they correspond to EmptyState17 and EmptyState15, which are probably the triggers EventMapper uses. I still need to check that mapping against EventMapper before relying on it. I will record it in the header comment, and I will add a note to the excluded copy's header that type 19 has been moved back.

The unit input must stay ignored, and the order of the equality checks must stay the same. A test should cover four cases. Each of LensEmpty, EmptyOption3 and EmptyState17 gives NoOpHolder3, EmptyBody and EmptyState15 respectively, followed by HiddenMarker, whatever unit value is passed. Any other BaseMediaItem raises NoWhenBranchMatchedException. A second test should confirm that observeFor, after its take(1) and CompositeTransform step, reaches this branch for a given trigger.